The auth-listening continuation in the reward-ads view model refers to the coroutine launcher, the default dispatcher and the Compose state holder through opaque names such as Ri.h0_2, Ri.Y_2 and c0.a1_2. Readers cannot tell what is being launched or which state is touched. I want these replaced with the standard coroutine and Compose names, without changing behaviour. The related view models need the same treatment.

When the user is authenticated, invokeSuspend takes the view model's scope from L_2.a. It reads a dispatcher value from Y_2.a and calls h0_2.c with Zi.b_2.c, a null start argument, a new ListenAuthContinuation and a mask of 2. When the user is not authenticated, it reads uiState, typed as a1_2, and writes back RewardAdsState.copy$default with mask 2046. The logic is fine. The trouble is that nothing in those names says "launch", "Dispatchers" or "MutableState". The other continuations in the earnings and billing view models have the same problem, so I will rename them all the same way.

I will use BuildersKt.launch$default rather than some other launch form, because it matches the existing call shape: scope, context, start, block and mask. It also needs one more trailing null marker argument. The scope, the Zi.b_2.c context, the block and the mask of 2 all keep their current values. The dispatcher local becomes DefaultScheduler.INSTANCE. Its type stays Zi.c_2, and it is still not passed to the launch, so I will leave that as it is. In the logged-out branch I only change uiState's declared type to MutableState; the copy$default call and its 2046 mask stay the same. A test should check two things: the authenticated path starts exactly one ListenAuthContinuation in the view model's scope, and the unauthenticated path only rewrites uiState from its current value.